The intro-editing screen test's open helper waits for the upload-token request and then sleeps a fixed half second, hoping the token's answer has reached the screen on the main thread. That is flaky and slow. The test should wait until the screen actually holds its upload token.

Right now the helper waits for two things: the content field to show "专注赛鸽", and the mock server to have recorded a request to /personal/getUploadToken.html. It then waits another 500 ms, because the answer is delivered on the main thread. Seeing the request only proves it was sent, not that the reply was handled. A fixed delay is a guess. It can be too short on a slow machine and wastes time on a fast one. The activity probably stores the reply in an uploadToken field, so polling that field with ReflectionHelpers.getField inside the same waitUntil condition waits for exactly the state the later steps need. Reading a private field couples the test to that field's name. I accept that cost over timing guesses.

The same sleep pattern shows up in the exhibit edit, exhibit publish and order evaluation tests, and the grade publish test idles after seeing the request, so they get the same treatment. The test should pin down that saving only proceeds once both the loaded intro and the token are present.